Every activity implements a setup hook named initView2. The name is unclear and reads like a stray second version of something. We want the hook to have a plain, descriptive name, used the same way in every activity, so readers are not left guessing. Behaviour must stay the same.

All activities extending BaseActivity override a protected initView2. Some, like CarOwnerOccupancyActivity, WalletActivity and PrivilegeActivity, do their real setup there: setContentView, ButterKnife.bind, initToolbar. Many others leave it empty and probably set up elsewhere. The "2" means nothing. I will rename the hook to initView everywhere. The base-class declaration and the code that calls it are not among the hunks I have. Both probably live in BaseActivity, and I need to check that they are renamed too. I also need to check that BaseActivity has no other method named initView that would clash.

Because every override carries @Override, any activity I miss fails to compile instead of silently losing its setup. That makes a full rename safe to do in one pass. Comments that name the old method must change as well. One example is the onDestroy note in CarOwnerOccupancyActivity about unregistering from EventBus what initView2 registered. There is no new logic to test. A clean build is the check, plus opening a few activities to confirm their layouts still inflate.